The ApplicationInfo accessors have names that don't match what they return. getDeviceModel returns the channel id ("MOD", "PBD"), and storeProperties records analytics tracking data. That misleads callers like JPService, which sends a "device model" as channelId. Rename the methods so the names say what each one returns or does.

JPService fills the channelId request parameter from sessionInfo.getDeviceModel(). In ChaseApplication that method returns "MOD", and isPrivateBanking compares it against "PBD", so the value is plainly a channel id and not a device model. Likewise storeProperties(url, nameValuePairs) does not store properties. It feeds analytics tracking data, and only for URLs containing "/gws/". Other methods on the interface are misnamed in the same way: getAccessToken returns an unable-to-connect message, and clearSession only resets a timer. I could add correctly named aliases and leave the old methods in place, but that keeps the misleading names callable. A straight rename on ApplicationInfo is cleaner.

In this file I only switch JPService to getChannelId and recordTrackingData. Behaviour stays identical. The implementing class and the other callers (JSONClient, ManagedContentActivity, and probably more) need the same rename. Any other implementations or mocks of ApplicationInfo still need checking. A test should confirm that channelId is still sent as the same value and that tracking data is still recorded before the post.